The resale market screen has a "更多" (more) link next to the hot trading circles, but no test checks it. The test should confirm the link is visible with text and that tapping it opens the hot circles page listing the circles, so a broken link gets noticed.

The existing test in ResaleJobsTest already covers picking a circle from the market screen. It checks that "北岸街坊" shows, that "九成新自行车" drops out of the listing, and that the last Api/Market/index request carries quanzi_id "2". Nothing covers the "更多" entry, tv_resale_more_hot_circle. If its click handler broke, or the view were hidden or left empty, no test would fail. I am adding the check at the end of the same test because the market activity is already open there and its data is already loaded, so no separate setup is needed.

The assertions are as follows. The view must be shown and have non-zero text length, so an invisible or blank link fails. Clicking it must lead to HotTradingCircleActivity, which the follow helper checks. Once that page has loaded, it must show both "奥克兰学生圈" and "北岸街坊". I call settle before asserting because the hot circles probably load asynchronously, and an immediate assert would be flaky. I refer to the activity by its fully qualified name so I don't have to add an import to the test file.